On the child account withdraw screen, the transfer form's continue button isn't hooked up to the view model, so pressing it never emits the continue event the screen listens for. Pressing continue should advance the flow, but only while the entered withdraw amount is valid.

Today WithDrawChildAmountViewModel subscribes to amountViewBinding, copies the trimmed amount into withDrawAmountModel, and sets continueButtonStatus from isAmountValid(). It exposes continueButtonClicked, but nothing sets it from a click, so the screen's observer never fires. I want a view-model entry point that sets continueButtonClicked to true only when withDrawAmountModel.isAmountValid() holds. That mirrors the approach ChildAllowanceViewModel takes, and it keeps validation in one place instead of trusting the button's enabled state alone. The disabled-looking button could still be tapped if state lags, so the check at click time matters.

The generated FragmentWithDrawChildAmountBinding needs to route the included transfer form's continueButton to this method when the view model is bound and non-null. A test should pin that an invalid or empty amount leaves continueButtonClicked untouched, while a valid amount sets it to true.